When the cameras screen is recreated while a camera's live view is open, for example after a rotation or other configuration change, the camera player comes back without the selected camera's stream. After recreation, the player should keep showing the same camera's stream it showed before, so users do not lose the live view they opened.

Today CCTVCameraPlayerFragment takes cameraId only as a constructor argument, and it is a val with no default. When the activity is recreated, the framework rebuilds fragments itself, not through our constructor call. That means the id we were given is not carried over. The framework probably needs a no-argument constructor here, and without one it may fail to rebuild the fragment at all. The Moxy presenter is built from cameraId in the presenter-provider method, so a lost id leads to the wrong stream, or none.

I plan to make cameraId a var that defaults to 0. I will write it out in onSaveInstanceState and read it back in onCreate before super.onCreate, because Moxy may build the presenter during that call. I prefer this to reworking the whole fragment around an arguments Bundle. The callers that pass the id through the constructor stay as they are. A saved value wins over the constructor value, and the current id is the fallback.

A Robolectric test should open a camera, recreate the activity, and assert that the player loads the same camera image URL.